Across this lambda class, every replaceable group is closed with `composer.endReplaceableGroup(false)`. The extra boolean argument is not part of how the composer's group-closing call is meant to be used. Other composables in the project are being brought to the same argument-free form. These call sites need to close their groups the standard way, so that group bookkeeping matches what the composer expects and the code builds against its composer API. Nothing about what these composables render, remember or animate should change. Only the group-closing calls should.

In this class, `invoke` switches on a case index. Each branch opens groups with `composer.startReplaceableGroup(key)`, usually around a `rememberedValue`/`updateRememberedValue` pair, a small conditional or a theme lookup. Each group is then closed with `composer.endReplaceableGroup(false)`. The boolean seems to have no counterpart on the start side. `startReplaceableGroup` takes only a key, and nothing in these branches branches on that flag. It is probably leftover noise that no longer matches the composer's signature. I need to confirm whether the `(boolean)` overload still exists at all, because that decides whether this is tidying or a build fix.

The fix is to call `endReplaceableGroup()` with no arguments everywhere in this file. I'd rather not add a boolean overload that ignores its argument. That would keep a misleading parameter alive and let new call sites copy it. Every occurrence here passes the same literal `false`, so dropping it cannot lose information. No call site passes `true` or a computed value, so I don't have to work out any different meaning.

The risky part is pairing, not the argument. Case 5 has a nested group: an inner end before `bottomPaddingDp` is used, and an outer end before `paddedSheetContent` is returned. Case 7 opens several short groups around the scale and alpha values and the two tween specs, then closes the outer group before returning `playlistTitleModifier`. Case 8 has if/else branches that each open and close their own group. In the overdue path, the group is handled inside `Strings2.groupedString`, which still receives a `false` argument. I'll leave that helper call as it is, since it is a different function. I need to keep every end call in the same place and the same count, changing only its argument list. A slipped or dropped end would corrupt the slot table at runtime, and a plain signature change would not catch that.

Other files need the same treatment. The discard-changes dialog lambda, the play section renderer and `ComposeLambda9` have the same `(false)` form, including paired ends inside if/else branches. The slider composables need a little more thought. There the defaults-resolution blocks are wrapped in argument-free `startReplaceableGroup()`/`endReplaceableGroup()`, and those calls should become `startDefaults()`/`endDefaults()`. That is the composer's dedicated bracket for default-parameter evaluation, and `getDefaultsInvalid()`/`skipToGroupEnd()` are used inside it. `endNode(true)` there becomes `endNode()`. I should search the rest of the project for any remaining `endReplaceableGroup(` with an argument, and for keyless `startReplaceableGroup()`, before calling this done.

Behaviour should stay the same. The remembered `Function1` event handlers, the `bottomPaddingDp` state, the `(infoOffset - bottomPadding) / 2 + extraOffset` offset, the 150 ms versus 75 ms tweens for scale and alpha, and the negative/positive status colour chosen by `daysLeft` are all untouched. The only difference is how each group closes.

For tests, the build itself checks the signature. Beyond that, I'd want composition tests that recompose these lambdas across their branches. That means toggling `activeItemAnimationTransition` between inactive and active, `daysLeft` below zero, zero and above zero, and a sheet whose offsets change. Each should recompose without group-mismatch errors, and remembered values should survive recomposition. That would show the groups still balance after the edit.